The settings screen clears favorites and history by passing bare numbers (3 and 4) as photo types. It also shows its "files deleted" toast with a bare duration of 1. These values only match what TagsActivity returns as a list status through comments and coincidence. If anyone renumbers a status, the "delete favorites" or "delete history" action would quietly wipe the wrong rows, or none. The two screens should share one named definition of each list status, and the toast should state its duration by name. Behavior for users should stay exactly the same.

Today SettingActivity calls deletePhotoByType with String.valueOf(3) for Favorites and String.valueOf(4) for History. Comments explain that these equal the status values TagsActivity puts in its result intent. TagsActivity hardcodes the same integers, 3, 4 and 5, along with -1 for the result code. The link between "status 3 in the intent" and "type 3 in the photo table" exists only in prose. Nothing ties the two files together, so one side can drift while the other stays put.

I'll have both files refer to shared constants on DalvonixApp: APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY, plus VIEW_CATEGORY for the operation log label. Then the deletion and the navigation result read from the same source. I could add a local constant in each activity instead, but that repeats the duplication in another form. The values must stay 3, 4 and 5 and "ViewCategory". Existing rows were saved under those types, so renumbering would orphan stored favorites and history. I'll check DalvonixApp and any code that saves photos, and move those call sites onto the constants too. In TagsActivity I'll swap -1 for RESULT_OK and 8 for View.GONE, and drop the empty String array passed to execute. In SettingActivity the toast gets Toast.LENGTH_LONG instead of 1. I'll shorten the comments that only existed to decode magic numbers.

None of this should change runtime behavior. A test should confirm that deleting favorites removes only type-3 rows and deleting history removes only type-4 rows, with other types left alone. It should also check that TagsActivity still returns RESULT_OK with status 3, 4 or 5 for Favorites, History and a category, and that the category choice still logs "ViewCategory" with the current URL.